In the settings screen, the local variable that holds the result of isLogoutFlag() is named isClick in two places. The name suggests a click state, but the value really means that no user is logged in. That misleads anyone reading the login/logout button logic. Rename it so it matches what the flag means, with no change in behaviour.

The click handler on mTvLoginOut reads PrefsStore's isLogoutFlag() into a local called isClick. When the flag is true, the handler opens VerificationLoginFragment. Otherwise it shows the "确认退出登录？" confirm dialog. onVisible reads the same flag, also as isClick, and sets the button label to "点击登录" or "退出登录". The comment next to the click handler's read already says the flag means nobody is logged in, so the name isClick works against it. I'll rename both locals to isLoggedOut so the condition reads as what it checks.

I'm not touching isLogoutFlag itself. It probably has callers elsewhere, and renaming an accessor on PrefsStore is a wider change than this cleanup needs. The two locals are scoped to their own blocks, so nothing outside this fragment depends on them. There is no behaviour change to test: the same branch runs for each flag value. At most a quick check that the label and the click target still agree whether the flag is true or false.